The settings menu's click handler is hard to read and maintain. It leans on an internal helper class from the ads library package, with the unclear name h5_2, for null checks and string joining. It also passes raw intent action strings and bare numbers where the platform has named constants. I want this listener to read as ordinary Android code, without the dependency on that internal class. The four menu actions must behave exactly as they do now: contact by email, privacy page, share the store link, and show the version toast. This matches the same cleanup in the neighbouring listeners and observers.

Right now MenuClickListener.onClick copies `action` and `fragment` into locals, then switches on the action. Every branch opens with `h5_2.e(fragment, "this$0")`, which is probably a non-null assertion. The email branch builds its URI through `h5_2.l("mailto:", ...)`. The share and version branches run `h5_2.d(packageInfo, "packageInfo")` after `getPackageInfo`. Intents are built from literal strings such as "android.intent.action.SENDTO", "android.intent.action.SEND" and "android.intent.extra.TEXT". `getPackageInfo` is called with flag 1, and `Toast.makeText` gets duration 0. The code has comments to explain those numbers, which shows that nothing in the code itself says what they mean.

The fix is to state the intent directly. I use `Intent.ACTION_SENDTO`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `PackageManager.GET_ACTIVITIES` and `Toast.LENGTH_SHORT`. These are the same values the literals stand for, so the intents and the toast come out identical. The mailto URI becomes the plain string "mailto:support@contact.example", which is what the helper concatenation produced. Once the comments about "flag 1" and "duration 0" have no bare numbers to explain, they go. I keep the notes that still say something: only packageName is read, and the toast text is the label, a space, then versionName. The locals that only copy fields go too, and the switch reads the fields directly.

I could have swapped each h5_2 call for `Objects.requireNonNull`, as the other listeners in this cleanup do where a value can really be null. Here I don't think the checks are worth keeping. `fragment` is a final field set at construction, and every branch dereferences it almost at once. A null would still fail fast, just as a plain NullPointerException without the "this$0" message. `getPackageInfo` returns a result or throws NameNotFoundException, so the null check on packageInfo guards nothing. With those calls gone, the h5_2 import can be dropped.

The error handling stays as it is. The share branch still catches Exception, and the version branch still catches NameNotFoundException. Both rethrow through `sneakyThrow`, because onClick cannot declare a checked exception. The privacy branch and its bundle keys are unchanged. One edge case needs care: none of the branches may move the first use of `fragment` to after a side effect that matters. In the email branch, only the Intent is built before `startActivity`, so nothing observable changes. I should still check that nothing else in the project imports h5_2 through this file, and whether the helper can be dropped entirely once all the listeners are converted.

A test should click each action and capture the result. Action 0 should start an activity with ACTION_SENDTO and data "mailto:support@contact.example". Action 1 should pass the privacy URL and title in the bundle. Action 2 should launch a chooser wrapping ACTION_SEND, type "text/plain", with EXTRA_TEXT ending in the app's package name. Any other action should show a short toast reading the version label, a space and versionName.